In the update flow's dividend-history loading, the boolean passed to the dividend updater is named as if it concerned prices, though it decides whether dividends are fully reloaded. That misleads readers. The name should say what the flag controls, with no change in behaviour.

In loadDividendHistory, a local boolean combines three things: downloadFullDividend, and two checks on TestPreference.downloadOption (DOWNLOAD_EVERYTHING or DOWNLOAD_ONLY_DIVIDEND). It is then passed to dividendUpdater.loadDividend along with the stock entity. The comment above it already says that dividend history is fully reloaded in these cases. Yet the variable is called requirePriceUpdate. That name suggests a price refresh, which this function does not do. It is probably a leftover from copying the price-loading code.

I rename it to forceDividendUpdate so it matches the comment and what loadDividend gets. The expression and the call stay exactly as they are, so behaviour does not change. The matching parameter name in the dividend updater's loadDividend probably deserves a look too, so both sides agree. No new test is needed. The existing tests that cover the full-reload and test-option paths should still pass without changes.